The base fragment keeps its own reference to the inflated root view for the fragment's whole lifetime, even after the view is destroyed. On the back stack this keeps an entire dead view hierarchy in memory. Lookups should use the fragment's current view, and nothing should hold on to the old one.

Right now `onCreateView` stores the inflated layout in the `mRoot` field before returning it, and `findView` looks up ids on that field. Nothing ever clears `mRoot`. When the fragment's view is torn down but the fragment instance lives on (back stack, retained instance), the field still points at the old hierarchy and its context. `findView` would also quietly hand back views from a layout that is no longer on screen. The framework already tracks the live view through `getView()`, so a second copy adds nothing except the leak.

I'll drop the field, return the inflated view straight from `onCreateView`, and have `findView` call `getView().findViewById(id)`. I prefer this to nulling `mRoot` in `onDestroyView`, because that would still keep two sources of truth. The catch is timing. `getView()` is null before `onCreateView` returns and after the view is destroyed, so `findView` must not be called then. I still need to check where `afterCreate` is invoked and confirm that `getView()` is already set there. A test should check that no root view is reachable from the fragment after `onDestroyView`, and that `findView` still resolves ids while the view exists.